The booking UI composables in this file declare composer, modifier, alignment, measure-policy, node-factory and composable-lambda values using project-local types such as `runtime.ComposerImpl`, `ui.Modifier`, `ui.VerticalAlignment`, `layout.MeasurePolicy`, `node.ComposeNodeInit` and `lambdas.ComposableLambda`. They also read composer state through bare fields and close groups with `end(false)`. The code should be written against the real Jetpack Compose runtime and UI API instead, so it compiles and links against the actual library. The observable behaviour must stay exactly the same: the error banner row and the footer duration text.

Today the error-banner function builds a Row by hand. It wraps the modifier with the error background and shape, takes a vertical alignment from `AlignmentCompanion.ROW_VERTICAL`, and opens replaceable groups 693286680 and -1323940314. It then reads the compound key hash and the composition-local map, checks that the applier is a `ComposerGroupMarker`, and creates or reuses a node. Finally it updates the measure policy, the locals and the key hash, and invokes the materializer. The footer-text function opens an outer group and one of three inner groups, depending on whether `d` is below 1.0, exactly 1.0, or above. It formats a string resource and closes both groups. All of this is declared in terms of local types and field-style access (`impl.compoundKeyHash`, `impl.inserting`, `impl.applier`, `impl.currentCompositionLocalMap()`, `impl.end(false)`).

The trouble is that these local names duplicate what Compose already provides. `ComposerImpl`, `RecomposeScopeImpl` and `ComposableLambda` live in `androidx.compose.runtime`. `Modifier`, `Alignment.Vertical` and `MeasurePolicy` live in `androidx.compose.ui`. Node constructors and setters are plain `Function0` and `Function2`. As long as the file names the local versions, it cannot be typed against the real library. The sibling composable files that change alongside it show the same pattern, so I treat this as one consistent migration rather than a local fix.

I change the imports and declared types to the androidx and kotlin types. Because `ComposerImpl` is a Kotlin class, its properties reach Java as getters, so I use `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. I also replace `end(false)` with the public `endReplaceableGroup()`. The alternative would be keeping the local types and adapting at the boundaries, but that adds conversions on every composition path and keeps two parallel type vocabularies. Using the real types directly removes that.

The group bookkeeping is the part I have to preserve exactly. Every `startReplaceableGroup` must still be matched one-for-one, in the same order, by an `endReplaceableGroup`. That covers each of the three footer branches plus the outer close. The group keys stay identical, so the slot table lines up across recompositions. The insert-or-reuse decision and the key-hash write condition also keep their logic: write when inserting, or when `rememberedValue()` differs from the boxed hash. Only the accessor spelling changes.

Several helpers stay imported, and their declared types have to agree with the new ones. These are `ComposeNodeCompanion.CONSTRUCTOR` and `SET_COMPOSITE_KEY_HASH`, `AlignmentCompanion.ROW_VERTICAL`, `RowPolicies.rowMeasurePolicy` and `ComposableFactory.materializerOf`. `LocalMap` is still the declared type of the composition-local map here. Another file moves to `androidx.compose.runtime.CompositionLocalMap` at that spot, so I need to check that the getter's return type is assignable to `LocalMap`, or change it as well. `CollectionHash.setCompositeKeyHash` and `ComposeUtils.update` must accept the `Function2` setters. Other composable files using the same local types probably need the identical treatment.

A test should pin down three things. First, the banner row still renders with the error background and the icon and text content. Second, the footer chooses the minutes, single-hour and formatted-hours strings at the same thresholds, with the one-decimal `%.1f` formatting. Third, recomposition after a state change keeps remembered values, which shows that the group starts and ends still balance and the keys are unchanged.